Installing a custom ffmpeg from a URL or a local path goes wrong in a few ways. If the user cancels the download, the partial file is still marked executable and recorded as a custom library, so the next start keeps the broken binary instead of restoring the bundled one. If the server answers with an error status, the app tries to show a toast from a background thread. If the server sends no content length, the progress arithmetic misbehaves. Cancelling should leave the bundled ffmpeg in use, and the other two cases should not break the install.

In InstallTask's background work I call download(fromLocal). Whatever it returns, I then chmod destPath to 0755 and set the "customlib" preference to true. So a cancelled download, which returns false and leaves a truncated file, still counts as a custom ffmpeg. Probably the startup copy step skips the bundled binary when that preference is set, which would make the stub stick. The fix is to set execute permissions only when success is true and to write success into "customlib". I prefer that to deleting the partial file here, because the existing cancel test checks that the file size stays put after cancelling. The catch branch already stores false.

Inside download(), a non-OK HTTP response calls Toast.makeText on the AsyncTask worker thread. That thread has no looper, so the toast throws. I post it to a Handler on the main looper through a ToastRunnable that carries the context and the message. I need to check that this runnable exists or write it. Toast leaves the imports here, and Handler and Looper come in. Separately, getContentLength() returns -1 when the length is unknown. Then 100L * total / fileLength produces a negative percentage, so I publish 0 when fileLength is not positive.

The cancel test should now also assert that "customlib" is false after cancelling. It should then relaunch and check that the ffmpeg file matches the bundled bytes again. That shows the startup copy restores the bundled binary.